The screen editor has no way to attach a voice note to the screen being edited. I want to record one from the editor's audio bar, finish it with the hotspot's CompleteAudio button or let the recording time limit end it, play it back, and clear it. Today finishing with CompleteAudio stops the recorder but does not seem to keep the note with the screen's annotations. When the limit is hit, the hotspot is touched from a background thread. A finished note should be stored exactly once and go up with the screen like the other annotations.

Right now the editor activity handles drawing, notes, settings and the Timeline pie, but nothing about audio. MXScreen already records and has a limit path in its timer: once `(_maxTotalTimeMiliseconds - _totalTimeMiliseconds)/1000` drops to zero or below, it stops recording and calls `insertAudio()`. In that same branch it also calls `MXHotspot.sharedInstance().updateWindowManager(av, true)` straight from the timer thread. The hotspot's CompleteAudio branch calls `stopRecordingAudio()` and then sets the status back to Recording. It never calls `insertAudio()`, so a note finished by hand is probably never stored as an annotation.

I'm making the editor a `MXScreen.MXRecordDelegate`. The timer tick then reports the remaining milliseconds through `updateRecordState`, and the activity can drive its record button, its clear button and its clock from that. I'm doing this instead of polling the screen from the activity because the timer already computes the remaining time and already holds a weak delegate reference. I'm moving `updateWindowManager` into the UI-thread runnable next to `updateHotspotPieButton`, since views should only be touched there. CompleteAudio gets an `insertAudio()` after stopping, so both ways of ending a recording store the note. The hotspot's session clock stops overwriting the spot's time while status is RecordingAudio. Otherwise the per-second session tick and the audio countdown would fight over the same label.

The record button has to do several jobs. With no note it starts recording. Once a note exists it plays it, and while playing it reads "Stop". When playback ends it goes back to "Play". The clear button removes the stored note. Starting from `_screen.audios` at create time covers a screen that already carries a note. I also need to make sure that closing the editor after a limit-ended recording does not store the note a second time.

In the test file I'm rewriting the existing lambdas, in `await` calls and in the two `sort` comparators, as anonymous `BooleanSupplier` and `Comparator` classes. This matches the anonymous-class style that the hotspot code is moving to in this change. It is probably needed for the Java level the build targets, and I'll check that. Captured locals like `list` become final so the anonymous classes can use them.

The new test should cover the whole flow. Clicking `record_btn` puts the session in `MXSessionStateRecordingAudio`. CompleteAudio then leaves exactly one Audio annotation, whose `audioFileName` matches `screen.getAudio()`. For playback, I register a 3000 ms media info with ShadowMediaPlayer for the note's `audioFileURL`. Clicking record must then show "Stop", and after idling the main looper for four seconds it must show "Play". Clicking `clear_record_btn` must leave no stored annotations.

For the limit, I start recording again and set `_totalTimeMiliseconds` to 119000 by reflection. That should be one second short of the limit, but I'll confirm the maximum before relying on it. Then I await a stored note from the timer path. After clicking `closeButton`, the test asserts exactly one annotation, which pins down that close does not insert a duplicate. This test exercises the timer thread and the UI-thread handoff together, so `await` is the right tool rather than a single `idle()`.